The test driver cannot yet walk through the user tab's links. When a screen opens a web page or the mail app, the driver tries to start that intent as one of our own activities, though none of them answers it. When a screen closes itself, for example through its header's back control, the closed activity stays on top and the previous screen never comes back. Tests need to see which outside apps were asked for, return to the screen below, let view animations finish, and send the app to the background and back, as a real user session would.

Today `follow()` idles the main looper, then drains every intent that the application has started. A permission request goes to `allowPermissions` on the top activity. Every other intent goes to `start(next)` as if it were one of our activities, and the looper idles after each one. Nothing in the driver ever removes a controller from `stack`, so an activity that called `finish()` stays on top. `top()` keeps handing it back, and the screen below it is never restarted or resumed.

The links on the user tab use implicit intents. They are `ACTION_VIEW` intents with https data for the voice assistant sites and the official website, and a chooser wrapping an `ACTION_SEND` intent for mail. None of the app's activities answers them. I want to record them rather than start them, in the order they were started, in a public list that tests can read. My test is: an intent with no component that the package manager cannot resolve to an activity belongs to another app. Explicit intents always keep going to `start`, as before. I will still check that `resolveActivity` really returns null for the chooser in Robolectric. If something in the app ever registers for those actions, the intent would be started instead, which is probably right anyway.

For finished activities, I'll add a helper that pops every finishing controller off the top of the stack, taking each through pause, stop and destroy. If anything was popped and something is left, it restarts and resumes the new top. Resuming can start further activities, so `follow()` becomes a loop: drain intents, then return from finished activities, and repeat while anything was popped. A simpler choice is to skip finishing activities only inside `top()`. I'm not taking it, because it would never run the lifecycle of the screen below, and the tests should exercise that lifecycle. An empty stack after the last activity finishes is left alone. I don't call restart on nothing, but I still need to check what `top()` does in that case.

Robolectric does not draw, so view animations never advance and their end listeners never call back. I'll add a method that draws frames for a given number of milliseconds. It draws the decor view into a bitmap-backed canvas every 16 ms, advancing the looper by 16 ms each time. Animations take their time from the attach info's drawing time, so I set `mDrawingTime` to the current uptime before each draw. That field is reached through reflection, and a reflective failure becomes an `AssertionError`. The bitmap uses the root's width and height, which assumes the window has been laid out, since a zero size would make bitmap creation fail. At the end it calls `follow()`, because an animation's end callback may start or finish activities.

To go to the background, I pause and stop the top controller and then idle. To come back, I restart and resume it and then call `follow()`. These let tests cover what a screen does when the user leaves and returns.

The new `UserTabLinksTest` should pin down several things. It checks that "Voice assistants" opens `VoiceAssistantActivity`, and that the Google Assistant and Alexa taps land in the recorded list with their URLs, in order, the first as `ACTION_VIEW`. It checks that the header's back control brings `V3MainActivity` back on top. For the official website, it checks the recorded `ACTION_VIEW` intent and its URL. For "Contact us", it checks that a chooser is recorded whose inner intent is `ACTION_SEND` with type message/rfc822 and the contact address.